The abstract binding classes that extend ViewDataBinding name their first three constructor parameters o, view and n. Those names say nothing about what the values are, so callers and reviewers have to guess. Give these three parameters descriptive names across all the binding classes, so their meaning is clear at the call site and in the code.

Today AbstractFilterListBinding's constructor takes (Object o, View view, int n, …) and forwards the first three straight to super(o, view, n). Those three are the binding component, the root view and the local field count that ViewDataBinding expects, but the names hide that. The Javadoc on the sibling AbstractReplyListBinding even has to explain that n is the local field count. I'll rename them to _bindingComponent, _root and _localFieldCount and pass those names to super. That matches what ViewDataBinding calls these arguments and keeps them apart from the view-field parameters that follow.

This is a rename only. The parameter types, their order and the forwarded values stay the same, so subclasses such as ReplyListBinding and any other callers compile as they are. I'll apply the same rename to the other abstract bindings: ReplyList, RefreshList, EditForm, Input, Recharge and ServerInfo. The AbstractReplyListBinding Javadoc still refers to n, so it probably needs updating too. No behavioural test is needed beyond a successful compile, with existing screens inflating as before.